The banner carousel has three problems. It shows nothing when it is given only local image resources instead of a network list. Its pages do not refresh when the data changes. Calling cancel() still leaves the timer's background thread alive. The banner should display local images, reflect updated data, and fully stop its auto-scroll when cancelled.

In instantiateItem, Glide is only invoked when mNetworkUrls is non-null and non-empty. So a banner configured with mLocalUrls, an array of local resources, shows only empty image views. I'll add an else branch that loads mLocalUrls[position % mLocalUrls.length]. It only runs when the array is non-null and has length above zero, which avoids a modulo by zero. It follows the same wrap-around indexing the network branch uses for the infinite scroll. The network list keeps priority when both sources are set. The adapter has no getItemPosition override, so the default position-unchanged behaviour keeps stale pages after notifyDataSetChanged. Returning POSITION_NONE forces the pager to rebuild its pages. That costs some recreation but is acceptable for a small banner.

cancel() currently cancels only timertask, so the Timer thread keeps running. I'll also call timer.cancel(). A Timer cannot be reused after it is cancelled, so whatever restarts scrolling probably has to create a new Timer; I still need to check that. Tests should cover three things: local-only data renders images, a data change refreshes the pages, and the timer stops after cancel().